On devices whose locale uses a decimal comma, such as German, the embedded video player gets times like "23,000" when it seeks or plays up to a position. The JavaScript call it builds is then broken. Video steps must work the same on every locale.

In MTYYTPlayerView, playUntilEndPos and seekTo turn milliseconds into seconds with String.format("%.3f", ...). That call uses the default locale. Under Locale.GERMANY, 23000 becomes "23,000", so the script becomes seekTo(23,000); and JavaScript reads that as two arguments, 23 and 0, not a fractional time. The fix is to pin the number format to Locale.US in both places so the separator is always a dot. I will not touch the device locale, and I will not hand-build the string with arithmetic. The outer String.format that wraps the number in the script only inserts an already-built string, so it can stay as it is. Any other float-to-script formatting in the player probably needs the same look.

For the test, I will set Locale.GERMANY in videoStepFollowsPlayerAndReportsBackToPlan. That lets the existing flow, which checks the player's reported times such as 23.000, catch any regression. The default locale is static and shared across tests, so tearDown has to put it back to Locale.US or later tests will run under German formatting.